The application's startup code still works with the old tracker and pair types. Since the invalidation tracker was reworked to build on a shared database-watcher base, those types no longer match what the database and the observer registry hand back, so the card-table observer setup in the application class falls out of step. Startup should keep resolving the card titles to table ids and registering its cache entry as before.

Right now the application class collects the card titles into an array, asks `cloudAccounts.database.getInvalidationTracker()` for a `ChangeTracker`, and reads its `tableIds` and `observerRegistry`. It then calls `resolveTables` on the `SessionStore` and unpacks a `ValuePair` into the resolved names and an int array of ids, which feed the new `CacheEntry`. `InvalidationTracker` now extends `DatabaseWatcher` and gets its `database` from the superclass constructor. So `getInvalidationTracker()` probably returns the base type, and `resolveTables` probably returns `Pair2` now. The old `ChangeTracker` and `ValuePair` imports and declarations no longer fit.

I could widen the local to the base type, but `tableIds` and `observerRegistry` are declared on `InvalidationTracker`, not shown on the base. So I will cast the result to `InvalidationTracker` and swap the imports. The cast throws if the database ever hands back a different watcher subtype. Whether that can happen still needs a look at the database class. The unpacking of `first` and `second` stays the same, only the pair type changes. Other callers of these accessors probably need the same update. A test should check that startup creates a `CacheEntry` whose names and ids match what `resolveTables` returns for the card titles.